The junk detail rows in the cleaner list still reach through the adapter's "host view" to get a Context and an animation container. The adapter's accessor for the list it is attached to is being standardized on the RecyclerView. This item needs to follow suit. The APK icon loading, the detail dialog for system and app junk, and the row fade-in animation must keep working exactly as they do today.

Right now JunkDetailItem calls adapter.getHostView() in three places. It uses it for the Context when loading an APK junk icon through ImageRequestFactory, for the Context given to AppDialog.AppDialogBuilder when a SYSTEM_JUNK or APP_JUNK row is clicked, and as the parent view passed to AnimationHelper.addFadeInAnimators in addAnimators. The adapter is moving to a getRecyclerView() accessor. That object is the same list view, so I replace each call in place rather than caching a Context or view on the item. Caching could hold a stale reference after the adapter detaches and gains nothing. The RecyclerView's Context should be the one the host view used to give, so the dialog theme and the image request lifecycle should not change. I should still confirm the adapter never returns null here, for example when an animator runs after the adapter detaches.

Other items and the adapter base class probably call getHostView() too, so I need to search the project and update every caller alongside the rename. If the old method is gone, any I miss will fail to compile. A test should check three things: an APK junk row still loads its icon, tapping a system junk row opens the dialog titled with the wrapper name, and the fade-in animators target the RecyclerView.